After the user grants storage or camera permission on the profile picture screen, the follow-up action can crash the app when there is no image picker intent or no temporary photo file. The screen should just do nothing in that case, without crashing.

In the permission result handler, the saved-image branch hands whatever AvatarImageUtil.createImagePickerIntent returns straight to startActivityForResult. The camera branch calls getAbsolutePath on the result of AvatarImageUtil.getTempPhotoFile without checking it. Both helpers can probably return null: there may be no handler for the picker, or the temp file may fail to be created, for example when storage is unavailable. Either case throws after the user has already granted permission. I'm guarding both at the call site. If the picker intent is null, nothing is launched. If the temp file is null, I skip setting tempPhotoPath and skip launching the camera.

The other choice is to make the helpers never return null. But callers probably already treat null as "unavailable", so checking here is the smaller change. Other places that call these helpers directly may have the same problem and still need a look. Whether to show the user a message is a separate question. A test should stub each helper to return null, then check that no activity starts and that tempPhotoPath keeps its earlier value.